On the popular TV shows screen, the network-error layout and the list visibility should follow the paging refresh state currently being handled. When a refresh fails and no shows are loaded, show the error layout and hide the list. Otherwise keep the list visible and the error hidden.

Right now the visibility logic checks `refreshState is LoadState.Error && pagingAdapter?.itemCount == 0`. It uses that check to set `tvshowListRecyclerView` to GONE or VISIBLE and to toggle `networkErrorLayout.networkError`. The comment says this state is meant to show a network error when the list is empty. I want both checks to read the refresh state straight from `loadStates.refresh`, the combined load states handled in this block. Then the decision comes from the same emission that triggered it and not from a separate `refreshState` value. That value may not be kept in sync with it, or may no longer be defined at all; I still need to confirm which.

The item-count half stays the same. If `pagingAdapter` is null, `itemCount == 0` is false, so the list stays visible and the error stays hidden. Both views must use the identical condition so they never disagree. A test should cover three cases. A refresh error with zero items shows the error and hides the list. A refresh error while items exist keeps the list. A later successful refresh hides the error again.